The iPhone book view manager still uses the old canvas and drawing abstractions. The shared page-renderer base, BookRenderManager and the other readers (KRF and the generic reader wrapper) are moving to the newer display, font, image and text-metrics types. Until this class follows, it no longer lines up with the overridden drawCanvas, and callers can't pass it the objects they now hold. Every reader should take the same kinds of objects and draw onto the same kind of canvas, while cover rendering, page layout and click handling behave as they do today.

Right now BookViewManager_Iphone's constructor and its static create factory take a DrawingDisplay, a ViewportSurface and a ViewConfig, along with the reader context, link handler, font provider and flags. The canvas-facing methods layoutPage, renderTo and the overridden drawCanvas all take a Canvas2. When the cover is drawn, the SwtImage wrapper gets cast to DrawingImage before gc.drawImage places it at 0, 0. Every one of those types belongs to the old abstraction layer, and the rest of the reader is leaving it.

The need comes from drawCanvas, which carries @Override from AbstractPageRenderer. The base renderer and its sibling classes are switching to Surface as the canvas type. If this class keeps Canvas2, it stops overriding the parent method and stops compiling. The constructor has the same problem with the objects that BookRenderManager.initBookViews and its siblings now pass around: a FontFactory, an ImageFactory and a TextMetrics. So the same swap has to happen here, one for one. DrawingDisplay becomes FontFactory, ViewportSurface becomes ImageFactory, ViewConfig becomes TextMetrics, DrawingImage becomes Bitmap and Canvas2 becomes Surface. The imports change to match.

I could wrap the new types in small adapters that still expose the old interfaces, which would leave this class untouched. But that keeps two abstraction layers alive for one renderer, and it still would not fix the drawCanvas override. The sibling classes take the new types directly, and I want this one to read the same way. For the same reason the constructor and create keep their parameter order, so a call site only changes the types it passes. I'm also keeping the existing parameter names (smallDisplay, smallMarginsSmallDisplay, viewportSurfaceMetrics) to limit churn, even though they now describe the types poorly. Renaming them could be a separate cleanup.

Some spots need care beyond the signatures. In drawCanvas, the result of canvas.getPaint() is cast to SwtGraphics. That only keeps working if Surface.getPaint() still hands back the SWT graphics object, which I still need to check. The cover path casts SwtImage to Bitmap, so SwtImage has to implement Bitmap, and the gc's drawImage has to accept a Bitmap; both need a look. The constructor probably forwards the three objects into the native view. Whatever it forwards them to has to accept the new types too, or the break simply moves there. The nested-call rule in layoutPage's comment stays as it is: nested calls never forward the click. So do the return values, 1 when handleMouseUp consumed the click and -1 otherwise. Likewise, renderTo still moves to the cover and then draws.

Other code that changes along with this includes the call sites of BookViewManager_Iphone.create. Those are probably in the same manager that builds the other readers, and they have to pass the new objects. Anything else that calls layoutPage or renderTo with a Canvas2 also needs updating. Something should also confirm that no leftover Canvas2 or DrawingImage usage remains around this renderer.

For tests, the first thing to pin down is that the class compiles against the updated AbstractPageRenderer and still overrides drawCanvas. After that, a rendering test should check that renderTo on a Surface draws the cover image at the origin, without a ClassCastException from the Bitmap or SwtGraphics casts. A click test on layoutPage should confirm that a non-nested click handled by handleMouseUp returns 1, and that a nested call does not forward the click.